The method that dismisses the shared "please wait" progress dialog is named `clearSession`. That name reads as if it logs the user out or wipes stored session data. It does neither. Every call site, including the add-receipt callbacks, is confusing and easy to misuse. Rename it so it says what it does.

In the application class, `clearSession` only dismisses `progressDialog` if it is non-null and showing. `showProgress` also calls it first, to drop any stale dialog. `BaseActivity` and `AuthDialogFragment` wrap it. In this activity, `receiptCallback` calls it in `onFailure` after logging the error, at the start of `onResponse`, and again before `showAuthFailDialog` on the -3 response code. The problem is purely the name. Next to the `session` field and the auth-failure handling, it looks like session teardown, and a reader might wrongly believe a -3 response logs the user out.

I'm renaming it to `hideProgress`, the counterpart of `showProgress`, and not adding an alias. Keeping the old name would leave the misleading call alive. Java won't compile any caller that is missed, so every activity, adapter and callback has to move together, along with the doc comments that mention the old name. Behaviour must stay identical: same call order, same dismiss guard. A test would just check that the progress dialog is dismissed on both failure and response paths.